Dp-to-pixel conversion in the UI code goes through several helpers, such as DimenUtils.systemDpToPx in units and CommonUtils.systemDpToPx. The privacy dialog and the other views should all use the one shared dp-to-px utility from the alib library. Sizes and padding must look the same as before.

BasePrivacyDialogue builds a TextView whose padding is 21dp on the sides, half that on top and 0 on the bottom. It converts the 21dp with DimenUtils.systemDpToPx from the units package. Other classes do the same job their own way: AppChooseDlgAdapter also uses DimenUtils, and KInputQaItemRow uses CommonUtils.systemDpToPx. Keeping several helpers for one conversion invites drift. I want every dp conversion to go through me.xqs.alib.utils.PixUtil.dp2px, so here I swap the call, import PixUtil and drop the units.DimenUtils import. I leave the padding math and the comment about density 2 as they are.

I'm swapping the call instead of keeping DimenUtils as a thin wrapper, because the aim is one helper, not another layer. I still need to confirm that dp2px rounds the same way systemDpToPx did. It should also use the system display metrics, or at least the same density, or the pixel values could shift slightly. Any other users of DimenUtils or CommonUtils.systemDpToPx need the same swap. A test could check that at density 2 the padding comes out as 42px on the sides and 21px on top.